ShopStoreListFragment.getContentView gets its layout id from a named R symbol, chosen because 0x7f0c01a9 was thought to be a string-type id. That premise looks wrong. The fragment should get back the exact id 2131493289, so the store list inflates the intended layout.

Right now shopStoreListLayout is set to R.layout.fragment_shop_store_list. Its comment says 2131493289 (0x7f0c01a9) falls in a range that aapt gives to strings. The surrounding fields contradict that. layout7f0c01a7, layout7f0c01a8, layout7f0c01ab and the rest are all 0x7f0c entries with plain literal values, so 0x7f0c is the layout type in this table. Nothing ties the name fragment_shop_store_list to 0x7f0c01a9. The symbol may resolve to a different value, or may not exist at all, and either way getContentView would hand back the wrong id. So I'll restore the literal 2131493289. I'll also replace the comment with one that simply places it: it is 0x7f0c01a9, between layout7f0c01a8 and layout7f0c01ab. I considered keeping the R reference and checking its value instead. I chose the literal because every neighbouring id in this class is a literal.

The same wrong premise shows up elsewhere. In StringIds, homeRoute and gaScreenName go back to 2131821780 and 2131821831. In LayoutIds, tapPayWebview, historyItem, onlinePayCard and sectionHeader go back to their literals. The activity layouts there stay as R references. A test should pin shopStoreListLayout to 2131493289 and check that the store list fragment inflates with it.